Turning a serialized item back into an item now needs its target entity type stated explicitly. Organizer lists rebuilt from labels and organizers in the scheduled-item modifier deserialization no longer compile. They should come back as organizer items again, so the organizer typing holds end to end.

In the modifier's deserializer, the organizers value is built in one of three ways. When the organizers field is null and place is null, it comes from labels, or stays null if labels is null. When organizers is null and place is set, it is labels plus the place item. When organizers is non-null, it is organizers on its own, even if that list is empty. Each path calls toItem() on an ItemSerializable without saying what it produces. toItem now takes a type parameter, and these bare calls probably no longer infer anything useful. I'll pin each call to Organizer, the same way the other call sites in the project are being updated.

The place branch already goes through toItem(PlaceModel). Whether that call still lines up in a list of Organizer items needs a look. The nested branch logic stays exactly as it is. A test should check that all three paths still give the same set of items.